Several device activities keep their own numbered copy of the current device, such as `device7`, `device9`, `device6` and `device5`. They also use numbered names like `handler4` and `queryConfigDataFile2`, and `UploadFile` carries a `handler6` that looks unused. The numbers carry no meaning. They make it hard to tell which device an activity is talking to, and they duplicate state that the shared base activity probably already holds. The load-configuration screen and its sibling screens should all refer to the one current device in the same way and use descriptive names. Loading, querying and uploading must behave exactly as they do today.

Today `LoadConfigureData` declares its own public `device7` field. In `onCreate` it fills that field from `DeviceInfo.findByKey` using the `devNum` preference, and every later step reads it. That covers the HW type 1 / 17 / -2 layout branches, the subunit spinner sized from `subUnitCount`, `setAntennaSn` choosing frame parameters by `protocolVersion`, and `onClick` picking the opcode and address for `FrameDownloader.loadFile`. The text watcher posts message 1 to `handler4`, a `WeakHandler` holding the activity weakly. That handler then calls `queryConfigDataFile2` with the antenna field text. The three listener command arrays are named `qi000e`, `qi0032` and `qi0089`, and each carries a comment that only repeats its byte.

The problem is naming and duplicated state, not behaviour. `UploadFile`, `GetWeightingFactor` and `GetTwoDimensionsWeightingFactor` follow the same pattern with their own numbered device fields. `DeviceBaseActivity` probably already declares a `device` field, and I still need to check its declaration and visibility. If it does, each numbered field duplicates it, so the base copy stays null in these activities. Any base-class code that reads `device` would then see nothing. I want each activity to assign and read the inherited `device` instead. That leaves one place to look for the current device and removes the duplication.

I keep these activities on the inherited field rather than renaming each local copy to something like `currentDevice`. A local copy would still leave the base field null and keep the duplication. For the handler I cannot simply use `handler`, because `onClick` already passes a `handler` into `loadFile`, and I have not checked where that one is declared. Reusing the name would either clash with it or quietly change which handler the download reports to. So the weak UI handler gets its own descriptive name, `messageHandler`, and the download keeps using `handler` untouched. The query method drops its stray suffix, and the command arrays are named after the byte they carry, e.g. `cmd0e`, which makes the old echo comments unnecessary.

The early returns in `onCreate` for a missing or disconnected device stay exactly as they are. The comment noting that the rest of the activity must tolerate a null device now refers to `device`. The null guard in `queryConfigDataFile` stays as well. The `protocolVersion` branch in `setAntennaSn` builds the same frame on both sides. I leave it as it is, because this work is about naming only. The flow where device info is refreshed, the configuration name is read, the fields are cleared and the info is refreshed again also stays the same.

Because `device7`, `handler4` and `queryConfigDataFile2` are public, I need to search the project for outside references before removing or renaming them. The same applies to `device9`, `device6`, `device5` and `handler6` in the sibling activities. The sibling files need the same substitution in every frame builder and error description call, such as `buildFrameParam`, `buildFrameLong`, `buildFrameChunks` and `buildQuery`. `handler6` in `UploadFile` can go only if nothing posts to it, which I will confirm with the same search.

A test should pin down the unchanged behaviour. After `onCreate` with a known, connected `devNum`, the inherited `device` should hold the found `DeviceInfo`. A missing device should still show the no-exist message and return. Editing the antenna field should still lead to a configuration query with that text. In `onClick`, devices of type 17 and -2 should still use opcode 0x8a with subunit address equal to the spinner position plus one. Other devices should use 0x8a for protocol 1.1 and 0x8c otherwise. Log entries should still use the device serial number.